FriendJidLoader, which loads the friend JID list, is written against types with opaque short names such as g_2, p_2 and u_2. Its requests and mapping steps are hard to read and follow. It should use the RxJava types those names correspond to, so its behaviour is clear and matches the rest of the codebase, with no change in runtime behaviour.

Today the loader implements si.g_2. It gets a p_2 back from RemoteRequests.fetchWith("friend_jid_list", new FriendJidListMapper(params)) and wraps that in a bj.u_2 together with a fresh FriendJidResponseHandler. The cryptic names hide what is going on. This is an Rx Function that returns an Observable mapped through a handler. Neighbouring code such as ChatResultMapper and SessionManager is moving to io.reactivex names: Function, Observable, ObservableMap. So the fix is to swap the imports and declared types to those and leave the logic alone. I keep one handler per request, so each response still appends into that load's own friendJids list.

This only works if fetchWith's return type really is Observable now and the handler fits ObservableMap's mapper parameter. That probably holds, given the same pattern in ChatResultMapper, but I still need to check. A test should pin down that the loader still emits the mapped result for "friend_jid_list" and fills the list it owns.